In the active-goods screen, the code that hides the bottom bar when the first page comes back empty passes the raw number 8 to setVisibility. A comment has to explain that this means View.GONE. The call should state its intent directly so readers don't need to decode a magic number.

Today, when the first page of goods loads with an empty list, the callback finishes the refresh/load-more state. If goodsItemBeanList is also empty, it shows the "no data" load-error view and calls llBottom.setVisibility(8). The 8 is the integer value of View.GONE, and the comment above carries a parenthetical explaining that. The behaviour is correct; only the readability is poor. I'll switch to the named constant View.GONE and drop the parenthetical, since the code now says what the comment had to spell out. The rest of the comment stays, because it still explains why the empty view appears only when nothing is loaded.

Nothing else in the branch changes: the condition, both early returns, and the EmptyViewUtil call stay as they are. The runtime value is identical, so behaviour doesn't shift. I still need to confirm that android.view.View is imported in this file; if it isn't, the import has to be added. The other setVisibility calls in the class probably deserve a glance for similar magic numbers. A test would only need to pin that an empty first load with no prior items leaves llBottom GONE and the empty view shown.